The gallery activity casts the results of findViewById to ImageView, RecyclerView and LinearLayout. With the generic findViewById these casts are redundant and produce lint and IDE warnings. The warnings should go away, and the gallery's behaviour should stay exactly the same.

In the gallery activity, the view holder gets its thumbnail with an explicit ImageView cast. onCreate casts the recycler to RecyclerView and the ad container to LinearLayout. findViewById on Activity and View is probably the generic form for the compile SDK this project uses, so the return type is inferred from the assignment target. That makes each cast a no-op that only raises a redundant-cast warning. Dropping the casts gives the same inferred type and the same runtime ClassCastException if a layout ever holds a different view type. The null checks on thumbnail and recyclerView stay as they are.

The same cleanup belongs in the related files. In the content activity that means the pager and the ad layout, plus a stray double semicolon and needless parentheses around photoFileName. In PhotoViewerFragment it means the photo and caption views. The title TextView cast there has to stay, because the result is used inline with no assignment target to infer from. There is no behaviour to test beyond the project still compiling and the gallery screens opening as before.